The one-to-one and group chat thread shows every incoming message as a plain text or picture bubble. The event's automated notices, such as meeting requests, meetup and round-table reminders, survey prompts, badges, trivia, booth stats, outreach reminders and meeting-space reservations, appear as bare text with none of their cards or buttons. Group-membership changes and live polls are drawn the same way. Each of these should get the row the bulletin board's list already has for it, with the sender's own notices on the right where a mirrored row exists. Each row should also have a place to hang its tap, so the thread can act on notices the way the topic chat does.

Today the thread's item builder handles only a few cases. It returns early for the speaker and exhibitor chat-room headers. Everything else goes through a four-way choice: a picture of mine goes right, a picture from anyone else goes left, text of mine goes right, and all other text goes left. The message's special type is never consulted, so a MeetingSched or SurveyReminder notice lands in MSG_TEXT_LEFT. A "groupmember" or "poll" message type does the same. The shared MessageListAdapter already has a Type for each of these notices with its own binder. The thread just never asks for them.

My plan is to read the special type first, in a separate noticeType function that returns a Type or null. Null means a plain message, and in that case the existing choice runs unchanged, with "groupmember" mapped to MSG_SYSTEM and "poll" to MSG_LIVE_POLL placed ahead of the picture and text branches. Message keeps the type in a field with only a setter, so it needs a non-null getter. Kotlin will then see it as specialMsgType. I use an exhaustive-looking when with an else that returns null rather than folding everything into the existing when. That keeps the plain-message path readable, and any special type I haven't mapped safely stays a text bubble.

Some mappings need care. Hangout and SpeakerMeetup share a row, and so do the exhibitor and sponsor outreach reminders, their invite reminders, and the three meeting-space notices that carry a View meeting button. Only Hangout/SpeakerMeetup, TopicInvitation, TaggedInPhoto and TaggedInVideo have right-hand variants, so only those look at isMySelf. Every other notice uses its single row whoever sent it. The header checks keep their early returns ahead of all of this, so those rows don't change.

Rendering the row is only half of it, because the binders call into handler interfaces on the HandlersHolder. Right now the activity sets only basicMessageInteractionHandler. I could implement every notice interface on ActivityChatThread itself, but that would swell the activity into a class that knows about expo, meeting scheduler, agenda and trivia screens all at once. Instead I'll add four small internal classes grouped by area: meetings, the expo booth, community, and event-wide notices. Each takes the activity and eventID and installs its handlers into the holder before the adapter is built. They start with empty install bodies so the rows work now, and each area's taps can then be filled in separately. Those handlers will probably need the thread id to reply or mark read, so threadID becomes internal rather than private.

Other code is affected. The Robolectric seed probably now holds event notices in private_messages and a speakers' room in message_groups. The existing send tests therefore can't assume those collections start empty. They should count what the seed stored and wait for one more. I still need to check that each Type I pick exists in MessageListAdapterItem and that its binder tolerates a null handler until the installs are filled in.

The tests should pin down a few things. A seeded notice of each kind must come up with its dedicated row type, not a text bubble. A notice I sent must use the right-hand variant where one exists. Group-member and poll messages must map to the system and live-poll rows. Plain text and pictures must still split left and right by sender. As the handler groups gain behaviour, tapping a row should start the expected screen, for example the round-table list, a survey web view, or the meeting request details.